Callbacks across the allergy app return `q3.l_2.a` as their "no result" value. That type is unclear and does not say what it means. Replace it with Kotlin's standard unit value so the handlers read clearly and stay consistent. Return behaviour must stay the same, and the doc comments must match.

Right now ClickHandler.a() binds a local `unit` to `q3.l_2.a` and returns it from every branch, and the class comment says so. The same value is used as the void-like result in many other lambdas: DismissCallback, EntryAction, PutMapEntryAction, SaveSymptomsAction, AddAllergenAction, the Compose label lambdas and others. Callers probably ignore this value or only compare it by identity. Kotlin's `Unit.INSTANCE` says the intent directly and matches what Kotlin callers expect from a function returning Unit. So I'll import `kotlin.Unit`, type the local as `Unit`, and update the header comment.

I'm keeping the signature `Object a()` because the interfaces C3.a_2, c_2 and e_2 declare `Object` returns. Only the returned value changes. SingleArgLambda also has to keep returning the entry id when kind is 0. I'll make the same change in every file that returns `q3.l_2.a`, comments included, and I still need to check whether anything compares against `q3.l_2.a` directly. A test should check that each ClickHandler kind returns `Unit.INSTANCE`.